The loop library dialog has no test showing that the star on a loop row makes that loop a favourite, or that the loop then appears under the Favourites filter. Without one, this user-visible flow can break silently. The flow should be pinned by a test.

Only a test is being added, so I am writing down behaviour the dialog probably already has. The DialogsTest helpers give me what I need. I build a song with a MIDI track, open the editor, and press the clip-bar action to get the LoopLibraryDialog. I type "rock" into searchField so the list has rows. The adapter seems to mix header items with LoopInfo rows, so I step forward to the first LoopInfo instead of assuming position 0 is a loop.

I build the row view through loopAdapter.getView and reach the SongMenuItemRow tag. I click rightIcon, which the comment calls the favourite star, and then call setFilter(2, null). I am guessing that index 2 selects favourites, and I still need to confirm that index against the dialog code. The test should check two things: filteredLoops has exactly one entry, and that entry's loopName matches the starred loop. If favourites persist between tests, a leftover entry could break the count of one, so I need to check how the state is reset between tests.